Today the third menu destination opens the timer-style settings screen directly, fed with the onboarding view model's prefs. The general settings page, which lists the other options, cannot be reached. That page should open from the third menu instead, with its sounds entry leading on to the existing settings screen. Back navigation should work from both pages.

Right now the ThirdMenuDest composable renders SettingsScreen and takes its prefs from activity.viewModelLazy cast to OnboardingViewModel. So the menu skips the general settings page and shows the style screen with no way back. I want the third menu to land on GeneralSettingsScreen from app.timer.settings. It takes two callbacks. The first is for its sounds item, which navigates to a new TimerStyleDest route. The second is for its top bar, which pops the back stack. I register a composable for TimerStyleDest that shows SettingsScreen and gives it a back lambda calling popBackStack. That means SettingsScreen has to accept a back callback in place of prefs, and its signature change probably lives elsewhere, so I still need to check its callers.

I use plain navController.navigate rather than the navigateTo helper the labels route uses, because a lambda is enough here. GeneralSettingsScreen gets its view model from koinViewModel, so this nav host no longer needs the onboarding view model cast. TimerStyleDest must exist in app.balloon.compose next to the other destinations. The delete and language items on the general page do nothing yet. A test should confirm three things: the third menu shows the general page, its first item opens the style screen, and back from each returns to the previous destination.